The elite-circle and resume screens still send their requests (image upload, answer editing, resume listing and others) against a second base address constant, while the rest of the app uses the main one. These features should reach the same backend as everything else, so that switching or retiring the secondary host does not leave them broken or talking to the wrong server.

In this activity three background threads build their request URLs by prefixing Bridge_URL.BASE_URLSSSS: the eliteImg.json upload, the answerEdit.json submission, and the exhibitResumes.json lookup. The query and body parameters, such as uid, pid and name, are fine. Only the base is out of step with the primary Bridge_URL.BASE_URL. I can't tell from the name what BASE_URLSSSS is for, and I'll still need to look at what it currently resolves to. What matters is that these NewVerSelite and NewVerUresume endpoints should use the main base. The fix is to swap the prefix and keep the paths and parameters exactly as they are.

I could instead repoint BASE_URLSSSS itself, but that would hide the inconsistency and affect anything else that still uses it. Switching each call site is more explicit. The same swap is needed in EliteCircleQuestionAnswerQuestionDetailedActivity, EliteCircleQuestionAnswerActivity, ResumeActivity, ResumePopupView and the resume editor activities, and I'll search the project for any remaining BASE_URLSSSS uses. A test should check that each request URL starts with BASE_URL followed by the unchanged endpoint path. It should also confirm that the uid, pid and name parameters are still sent.